When a user picks a car from the search results, the vehicle details screen never offers the eco-friendly alternative. The car the user selects reaches the session with no greener option attached, so the eco upsell banner has nothing to show. Choosing a car should find an electric or eco alternative among the search's cars and carry it into the details screen, so the upsell appears without extra steps.

Right now `selectCar` in `AvailabilityViewModel` only marks the transport as `Transport.SELECTED_CAR`, stores the item as the rental item and tracks the selection. Nothing sets `alternativeEcoCar` on the item, so the details screen's eco banner only shows when something else sets that field by hand. The logic that finds a matching eco vehicle already lives in `EcoAlternativeUpsellUseCase.getAlternativeEcoFriendlyVehicle`. The search's cars are already on `filtersInteractor.availabilityItems`. So the fix is to call that use case on selection and attach the result before the item is handed to the session.

I could look for a configuration-driven enable flag and price window. Here, though, no configuration switches the offer or sets a window, so I build the use case directly with `isEcoAlternativeEnabled = true` and `percentageRange = BigDecimal.ZERO`. I pass `isZeroExcess = false`. It needs `java.math.BigDecimal`. When there is no alternative, the use case returns null and the item stays untouched. The assignment has to come before `rentalItem(item)` so the details screen sees it.

The vehicle details test should stop building the alternative itself. It should assert that picking the car produced `alternativeEcoCar` with the same vendor code and an "Electric" fuel type.